On the student edit screen, opening the art-age picker and confirming it without scrolling the wheels does not record the visible "0年" / "1个月" selection. What the user sees on the wheels should be what gets taken, so an untouched confirm should fill in "0年1个月".

StudentCheckArtAgeDialog keeps its wheel picks in yearsValue and monthValue. Those fields start out null and probably get set only when a wheel scroll fires. The wheels open on their first labels, which are "0年" and "1个月". So if someone confirms without touching either wheel, the dialog hands back nothing usable, even though the screen shows a valid choice. The simplest fix is to initialize both fields to those first labels, since that is what the wheels display until someone scrolls them. The other option is to read the wheels' current positions on confirm. That is more invasive, and I'd still need to check how CycleWheelView exposes its position. A reopened dialog keeps both its fields and its wheel positions, so the defaults only apply the first time it opens. I'll update the show() doc comment to say this.

In StudentTest, on UpdataInformationActivity, the test should click artAgeTv, then click tvConfirm on the latest dialog without scrolling, and assert that artAgeTv reads "0年1个月". After that the existing empty-name check runs as before.